Several entity classes and an application accessor have misspelled or unclear names, for example RechargeRecorfEntity, ALlGoodsEntity, EarningReordEntity and getUserId_2. The typos make the code harder to search and read. The confusing accessor name hides the fact that the value sent as the request's "phone" parameter is the user id. The names should be corrected consistently wherever they are used, with no change in behaviour.

The recharge record screen keeps its list and response in RechargeRecorfEntity types and reads the user id through mApplication.getUserId_2(). It then sends that id as the phone argument to ProjectGetParams.spliceRechargeRecord. The same misspellings recur across the app. ALlGoodsEntity appears in the all-goods fragment, the classify activity and the tiny-shopping fragment. EarningReordEntity appears in the earnings screen, and getUserId_2 appears in several add-to-cart and message requests. This is a pure rename. I am switching to RechargeRecordEntity, AllGoodsEntity and EarningRecordEntity, and the accessor becomes getUid. Nothing about the request endpoint "api/gdsapi.php?" or its parameters changes.

The renames have to happen together. The entity files themselves, and probably their adapters such as RechagreRecordAdapter, need a look so that nothing still references the old class names. The application class must expose getUid in place of getUserId_2, and every caller must move over in the same step, or the build breaks. That adapter name is misspelled too. I'm leaving it alone for now unless it turns out to be trivially covered. The comment here still says getUserId while the call is getUid. It is slightly loose, but it conveys the intent. A test only needs to confirm that the project compiles and that the recharge record request still carries the same user id value as before.